Several Robolectric screen tests each carry their own copy of a helper that waits for the track-info dialog after a context-menu choice. The copies are identical in MissingScreensTest, Issue6ScreensTest and RadioScreenTest. PlayerScreenTest has a weaker inline loop that only checks the dialog's type and never checks that it is showing. The duplication makes the waiting logic easy to let drift, and the player test could pass against a stale or hidden dialog. Every test that opens track info should wait the same way, and that waiting should live in one shared place.

Today MissingScreensTest, Issue6ScreensTest and RadioScreenTest each define a private static awaitTrackInfo. It loops up to 100 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and reads ShadowDialog.getLatestDialog(). It returns that dialog if it is a support AlertDialog and isShowing(); otherwise it sleeps 20 ms. When the attempts run out it throws an AssertionError reading "no track info dialog". The loop exists because the lookups run on AsyncTask's executor and only report back through the main looper.

PlayerScreenTest does it differently. It loops at most 50 times, sleeps before idling, and stops on type alone. It then takes the latest dialog whether or not it showed up. That version can hand back a dialog that is not showing, or fail later with a confusing null instead of a clear message.

AppHarness is already the shared test helper and already has a similar sleep-and-idle wait loop, so I am moving one static awaitTrackInfo there. It keeps the 100×20 ms bound, the isShowing check and the assertion message. I keep it static rather than an instance method because most callers need no harness instance at that point, and a static call works for all four tests.

After the move, each test drops its private copy and the imports it no longer uses. Those are Looper and ShadowDialog, plus the static shadowOf where nothing else in the file needs it. Whether PlayerScreenTest still needs shadowOf or Looper for other code needs a look. AppHarness gains imports for Dialog and ShadowDialog.

No new test is needed. The existing assertions on title, artist and description text already pin down the behaviour. PlayerScreenTest now also effectively requires the dialog to actually be showing.